The test `myPageListsMyVideosAndDeletesOne` opens the user's own video page by launching `PodCastPageActivity` directly with a hand-built "UserId" extra. That skips the way a real user reaches the page, so breakage in the home screen's "me" tab or its entry row would go unnoticed. The test should reach the page the way a user does.

Right now the test saves a login, then starts `PodCastPageActivity` with an Intent whose "UserId" extra comes straight from `LocalDataManager`'s login info. The assertions after that check that `cb_addwatch` is INVISIBLE and that the RecyclerView's item count drops after a delete. Because the test builds the extra itself, it only proves the page behaves when given the right id. It never proves the app actually sends that id, or opens that activity at all, when the user taps through.

I'll start `HomeActivity` instead, click `me_tab`, and call `StartApp.settle()` so the tab's content has time to attach. Then I click `rl_myblog` and start whatever `shadowOf(home).getNextStartedActivity()` returns. That needs the `HomeActivity` import. Everything from the visibility assertion onward stays as it is, so the test now pins down that the navigation path delivers the logged-in user's own page. If no activity was launched, the next-started intent is probably null and the test should fail there. It also still needs a look whether that intent targets `PodCastPageActivity` with the right uid.